The comment category bottom sheet crashes the app when the activity is recreated, for example on rotation or process restore, while the sheet is open. It should close quietly instead, like the comment options dialog already does, and a test should guard this behaviour.

CommentSettingsBottomSheet takes its categories and a callback through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the sheet doesn't have one, so restoring it fails. The categories and callback aren't kept in saved state anyway. Saving them in arguments isn't practical for a lambda, so closing the sheet is the sensible outcome. It also matches how CommentOptionsDialog is treated in the existing recreate test.

I'll add a no-arg constructor that delegates with an empty list and an empty callback. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). A fresh show passes a null bundle, so normal use is unaffected. In the test class I'll add a case using the existing closesOnRecreate helper with the "CommentSettingsBottomSheet" tag. It shows the sheet via CommentSettingsBottomSheet.show with an empty list and checks that it is gone after recreate rather than crashing.